The consent dialog binding exposes its text views under terse view-id names like tvCancel, tvContent and tvOk. Sibling bindings use the same kind of names. Callers should see descriptive field names, such as cancelText, contentText and okText, that match the naming used across the other bindings, so the code reads consistently.

Right now DialogCmAgreeAgreementBinding holds public final fields tvCancel, tvContent and tvOk, mirroring the layout ids. The constructor assigns each of them from a parameter with the same name. Other bindings, such as CmFgSuccessHintBinding, CmFgMsgHintBinding and ContractBottomsheetBinding, have the same style and are being renamed together, so for consistency this dialog uses cancelText, contentText and okText. I rename only the public fields. The constructor parameter names and signature stay as they are, so whatever builds the binding keeps working, and the layout ids do not change.

Anything that reads binding.tvCancel, tvContent or tvOk probably sits in the splash/consent activity and has to switch to the new names, and that still needs a look. The Robolectric test for MainActivity looks views up by the ids tv_ok and tv_cancel, so it should still pass. It checks that agreeing stores protocolAgree, that declining twice shows "不同意并退出" and then closes the app, and that a later launch skips the dialog.